The model and view types behind the quiz factories have been renamed and moved into different packages, and the abstract question factory now declares its methods with those new types. The factory that builds text questions answered with buttons still refers to the old question, view and button-screen classes, so it no longer compiles or matches the base class. Bring it in line so it overrides the current factory signatures, while a text quiz behaves exactly as before: same question text, same on-screen text view and same button-colouring feedback.

Right now this factory imports Question and TextQuestion from com.minetro.usa.items, and ButtonScreen, QuestionView and TextQuestionView from the vista package. createQuestion wraps args[0] as a TextQuestion, createAction casts args[1] to QuestionView for ButtonColorAction, createView builds a TextQuestionView around the TextView with id pregunta_text, and initScreen stores a ButtonScreen sized by questionCount. QuestionFactory now declares createQuestion returning Labeled, createView returning MapItemView, and a screen field of type Screen. So these overrides no longer match, and the imports point at types from the old layout.

I could keep thin aliases under the old names to reduce churn. But the abstract signatures already use the new types, and the map and image factories have moved to them. Aliases would leave two names for each concept, so I will switch this file to the new types one for one: Labeled/TextItem from com.minetro.usa.b, MapItemView, TextItemView and ItemPool from vista. The name MapItemView is unclear for a plain text view, but it is what the base class uses, so I follow it. Behaviour should stay as it is: only args[0] is read, the pregunta_text lookup and the main-layout comment remain, and args[1] is still the tapped view.

FabricaRespuestaPermutacionLetras extends this class and builds a KeyedText assigned to a TextItem, so its override must return Labeled too. It probably still relies on TextItem being assignable from KeyedText; that needs a look. Other callers that cast to the old view types need checking as well. A test should pin down that createQuestion with a string yields a TextItem carrying that text, that createView wraps the pregunta_text view, and that initScreen leaves a non-null screen.